Several navigator and argument classes, including MobileOnBoardingNavigator, build their "must implement Parcelable or Serializable or must be an Enum." error messages through `d_2.a`. That helper has an unclear name and is imported from Gson's `internal.bind` package, which is not a supported API. The app should not rely on it for something this simple. The messages should still begin with the offending class's name followed by the same text. This would let these classes drop the Gson import, so a Gson upgrade cannot break navigation code.

In MobileOnBoardingNavigator, three branches guard how a bundle argument is stored: `argOrigin` for PremiumSubscriptionOrigin, the InitialRequestedOffers argument, and `argInitialScreen` for PremiumSubscriptionInitialScreen. Each falls through to `putSerializable` only after checking `Serializable::class.java.isAssignableFrom(...)`. When that check fails, the code throws UnsupportedOperationException with a message built by `d_2.a(Class, StringBuilder(), suffix)`. I don't know what that helper does beyond the call shape; it probably appends the class name and then the suffix. That dependency on a Gson internal class is the only problem I want to fix here.

The plain fix is to write the message in Kotlin as `X::class.java.name + " must implement Parcelable or Serializable or must be an Enum."`. I'm not adding a shared helper for it, because that would just swap one indirection for another, and the expression is short and obvious at each site. One detail: `Class.name` gives the binary name, so a nested class would appear with `$`. I believe that matches what the helper probably produced, but it is worth confirming. Once no call site in this file uses `d_2`, the import can go.

The same pattern appears in BlocksPremiumSubscriptionNavigator, DefaultPremiumSubscriptionNavigator, DefaultPremiumOffersFragmentArgs and ActionToConfirmationFragment, so they all get the same treatment. Other users of `d_2` across the project still need a look. A test should force the non-Serializable branch if that is practical. It should assert that the exception message is exactly the fully qualified class name followed by the suffix, so the wording cannot drift between classes.